The ad-gating code in the activities reads its settings through a config class, a slot-settings class and a versioned wrapper whose names (such as shoppe, variations and harendra) and slot fields (such as hemendra, singaravelan, stall, studied, rubber, vasu, stern and expire) say nothing about what they hold. Anyone checking why an ad does or does not show has to work out what each value means. I want these types and the slot settings to have descriptive names, with ad behaviour staying exactly the same.

Right now this screen parses the stored "fruit" JSON into a shoppe, falling back to an empty one when Gson returns null. It defaults elephant41 to "" and builds a variations object from that string. The gate needs five things to pass: an impression count below hemendra, a click count below singaravelan, "crosby" below 1, "quickbooks" true, and shouldShowAd fed stall, studied and rubber. When it passes, vasu sets the ad type and stern and expire go to loadAndShow. The earthquake and massage activities follow the same pattern. I am renaming the types to RemoteConfig, AdSlot and VersionedConfig. In AdSlot the slot fields get names that match how AdManager uses them: maxImpressions, maxClicks, requestDelay, requestInterval, intervalMaxClicks, adType, placementId and showDelay.

I keep the JSON-backed fields (elephant41, browse, belfast, dhtml and the rest) as they are. Gson and the Firebase getValue call bind by field name, so renaming those would break the cached "fruit" data and the remote snapshot. Renaming only the classes is harmless to both. AdSlot is built from a comma-separated string rather than deserialized, so its field names can change freely. Every use site in every activity has to move together, or the build fails. A test should pin the parse order (type, placement, show delay, impressions, clicks, request delay, interval, interval clicks). It should also check that an empty string gives "" and zeros, which probably keeps this gate shut.